The network callbacks in PayVipActivity, and in other screens like HomeFragment, MyVipActivity and SliderPlayMenu, are written against types named j9.f_2 and l9.b_2. Nobody can tell from those names what they are, so the request code is hard to read and maintain. The callbacks should be written against the standard RxJava observer and disposable types the project already depends on. Request behaviour and handler bodies should not change.

Each AppPresenter.convert call here gets an anonymous f_2 whose onSubscribe takes a b_2. The methods it overrides are onError, onSubscribe and, in the other files, onComplete. That is the shape of RxJava's Observer and Disposable, so f_2 and b_2 are probably equivalents under unclear names. I plan to import io.reactivex.Observer and io.reactivex.disposables.Disposable, remove the j9.f_2 and l9.b_2 imports, and swap the types in both callbacks: the getUserVipChargeInfo one and the sendPayOrder one. Generic arguments such as ResponseBean<List<VipInfo>> and ResponseBean<String> stay as they are, and so do the method bodies. I considered a type alias or a thin adapter class, but that only adds another layer. Using the library types directly is the clearer fix.

This only compiles if AppPresenter.convert accepts an io.reactivex.Observer. Its signature still needs a look, and it may have to change with these files. The same rename has to happen wherever the old types appear, including the fully qualified l9.b_2 parameters in MyVipActivity, so a leftover reference does not break the build. I also need to confirm these callbacks still satisfy every abstract method of Observer, mainly onNext and onComplete. A test should check that both requests still reach their success and error handlers as before, and that the project builds with no remaining j9 or l9 imports.